The room engine class no longer builds. It still imports from short package names (`engine`, `roomevent`, `giftevent`) that do not resolve. It uses child engines and helpers that it never declares: the room-user, role, gift, mic-emoji, message, mic and Quran engines, the RTC operation, the chat message repository and the risk-control object. Its startup log call names a message object that does not resolve. The room-activities accessor also promises a non-null list per emission, but the host callback can emit null. The engine needs to compile again and keep that never-null contract for room activities.

This class implements the room engine interface, but the only child engine it declares is `onlineEngine`, as an overridden `lateinit` property. The initialization path clearly expects more. The comment about ordering says roleEngine and messageEngine take roomUserEngine, messageEngine also takes roleEngine, giftEngine and onlineEngine, and micEngine takes rtcOperation. So the setup code assigns, or should assign, properties that have no declaration here. The interface probably requires overrides for those engines as well. The missing members are therefore the main compile failure.

I will declare each one the same way `onlineEngine` is declared. They become `override lateinit var` properties typed by their interfaces: `RoomUserEngine`, `RoleEngine`, `GiftEngine`, `MicEmojiEngine`, `ChatMessageEngine`, `MicEngine` and `QuranEngine`. Typing them by the interfaces rather than the `*Impl` classes matches the existing pattern, and the interface probably declares them that way anyway. `lateinit` fits because construction happens in a fixed order inside init, after `roomState` and `initRtc`, not in the constructor parameters. `rtcOperation` becomes a `lateinit var` of type `RtcOperation`, because `initRtc` picks among the Agora, Tencent and Noop implementations. `chatMsgRepo` becomes an internal `lateinit`. The risk-control helper becomes an internal `lazy { RoomRiskControl(this) }`, so it is built only when first used and can safely capture `this` after construction. I also add the interface imports these declarations need.

Next come the imports. `engine.KeywordDropEngine`, `roomevent.RoomProfilesEvent` and `roomevent.RoomUsersEvent` point at packages that do not resolve, and I drop them. I still need to check that nothing in the file refers to those names; if something does, it needs a real import instead. `GiftEventMapper` is still used and lives under the gift engine package, so I import it from `com.common.support.majlis.core.engine.gift`. The startup log call refers to `RoomInitLogMessage`, which probably no longer exists. I switch it to `InitRoomChildEnginesAction`, which describes that step better. Another class has the same kind of stale log reference: the room-user change notice lambda should log through `RoomChangeNoticeLogLambda` rather than `RoomUserNoticeLogLambda`. Both targets need to exist where the logger expects them.

The room-activities accessor already falls back to `flowOf(emptyList())` in two cases: when no host callback is registered, and when the callback returns a null flow. The comment promises an empty list and never null. The callback's flow can still emit null elements, though, and passing that flow straight through breaks the non-null element type. I map each emission with `it ?: emptyList()` by adding the `map` operator import. I prefer this to filtering nulls out, because a null from the host most likely means "no activities right now". Collectors should see that as an empty list rather than keep a stale one.

For edge cases, the `lateinit` properties throw if anything reads them before init assigns them. So I need to confirm that every child engine and `rtcOperation` is assigned in the order the comment describes. None of them should be reached from code that runs earlier, such as callbacks registered during `initRtc`. The lazy risk control must not be forced during construction before the engines exist.

Tests should cover the room-activities accessor in four cases. With no callback it emits an empty list. With a callback whose flow is null it emits an empty list. With a flow that emits null it emits an empty list. A real list passes through unchanged. A construction test should check that after init every child engine property is initialized and `rtcOperation` matches the configured audio supporter type.